In MapScreenBinding, the code that saves the chosen detail mode refers to its preference key through the fully nested path DataStoreManager.Settings2.PreferenceKeys.detailModeKey. This makes the call long and hard to read. The key should be referenced concisely, and the saved value and key must stay exactly the same.

Today, when the text mode changes, the binding gets the mode's name and writes it through lanvoNexViewModel.repository.dataStoreManager.writeToPreference. The key is spelled out as DataStoreManager.Settings2.PreferenceKeys.detailModeKey. The behavior is fine. The problem is only the repeated three-level qualifier, and it probably recurs wherever these keys are used. I'll add an import of the nested PreferenceKeys class and shorten the reference to PreferenceKeys.detailModeKey. Importing the class, rather than statically importing detailModeKey, keeps it clear which holder the key belongs to and leaves other keys easy to reach.

The main risk is a name clash. Before relying on the simple name, I need to check that no other type named PreferenceKeys is imported or declared in this file. Other files are left as they are. Since the same constant is still referenced, nothing new needs testing. A quick check that switching the detail mode still saves its name under detailModeKey is enough.